The location service should stand on its own, without depending on the wakeful receiver. Today its location callback still reaches into that receiver to finish a wakeful intent, tying the service to a receiver it should not rely on.

Right now `LocationIntentService.onHandleIntent` starts a new thread and asks `LocationUtil` for a fix. Inside the `back` callback it logs the address and then calls `WLWakefulReceiver.completeWakefulIntent(intent)`. The comment explains why: the receiver's wake lock is released only when the fix arrives. That ties the service's callback to the receiver's wake-lock bookkeeping. It is also fragile. `onHandleIntent` returns at once and the service can stop itself, so the lock is released only if the location callback fires at all. I want the service to run on the intent it receives, independent of how it was started. I am not keeping some other wake-lock release in its place. Whether `WLWakefulReceiver` still starts this service wakefully, or is needed anywhere else, still needs a look before anyone removes the receiver itself.

So I drop the `completeWakefulIntent` call and its import. I also trim the comment so it keeps only the point about the callback possibly arriving after the service has stopped itself. The logging stays as it is. A test should start the service with a plain intent. It should check that the location callback runs and logs without any interaction with the receiver.